In PlaylistDetailActivity, the private method that shows the progress bar and reloads the playlist's tracks into the adapter is named ensureActivityBinder. The name says nothing about what it does, and several other activities reuse it for unrelated work. The method should get a name that describes loading tracks, so that readers can tell what onCreate and onFloatingReady actually trigger. Behaviour must not change.

Right now ensureActivityBinder in this activity shows mSmoothProgressBar, clears tracks so that a reload replaces the list instead of appending to it, and loads the playlist's tracks synchronously into the adapter. The adapter is cleared when the playlist is empty. The method is called from onCreate, after the ItemDragAdapter and ItemTouchHelper are set up, and again from onFloatingReady. The same name is also used in other classes for a cover load, an onboarding setup, a scan, a guide and an intent-extra getter. A caller can't guess any of that from the name, and a grep for it mixes all those unrelated methods together. I'm renaming it to loadTracks because that is what it does. The method is private, so only its two call sites and the onCreate comment that names it need updating.

I'm deliberately not changing the behaviour. onCreate still sets the progress bar visible before the call even though the method does that itself. The method still reloads on onFloatingReady, which the existing comment describes as intentional. Because tracks are cleared first, the second load replaces the list rather than duplicating it. The related classes get descriptive names in the same sweep. This is a pure rename, so a compile is the main check. A test could confirm that creating the activity and then firing onFloatingReady leaves the adapter holding one copy of the playlist's tracks.